Screens pass their view model, click proxy, listener and text watcher to data binding using hard-coded numeric variable ids such as 9 and 5. Those numbers depend on how binding ids get generated, so any new layout variable can silently shift them and bind the wrong objects. Every screen should keep binding the right objects even when variables change.

Right now SearchActivity builds its DataBindingConfig with the literal 9 for searchViewModel and 5, 4 and 7 for the ClickProxy, listener and textWatcher. Those literals are probably just whatever the generated BR class held when someone looked. BR ids are assigned by the binding compiler, likely in name order across the module. Adding or renaming a variable in any layout can renumber them, and the layout would then receive the wrong object with no compile error. Many other activities and fragments use the same 9/5 pattern for their vm and proxy.

The fix is to reference the generated constants by name: BR.vm, BR.proxy, BR.listener and BR.textWatcher. That needs an import of com.jallavel.music.BR. I considered defining my own constant table, but it would go stale in the same way. The named BR fields are checked at compile time, so a variable name missing from every layout in the module becomes a build error instead of a runtime mismatch. I'll apply the same change to every screen that uses literals. A check should make sure each layout's variables actually get populated, for example search text input still reaching textWatcher.